In the command and trigger code, the object looked up from the host's named elements is called `v` in one place and `view` in another. It is really a command receiver and is not always a view. The index of the first dot in a target like "clock.alpha" is called `start`. These names mislead anyone reading the dispatch. I want clearer names with no change in behaviour.

In the apply task, `host.namedElements.get(target)` returns a `CommandReceiver`, and the code stores it in `v`. If it is non-null, the code dispatches on `property`: "visibility" goes to `setVisibilityState`, "animation" to `onCommand`, and "clickable" to `onEvent`. Anything else is parsed as a float and passed to `setProperty` after a cast to `ElementView`. Trigger does the same lookup into a public field named `view`, which suggests every receiver is a view. The parser splits the target attribute at the first dot. The index it keeps is named `start`, though it marks a separator, not the start of anything. I'll rename to `receiver` and `dot` throughout, and leave the logic alone.

The one change with reach beyond this file is Trigger's public field. Renaming it breaks any outside code that reads `trigger.view`, so I still need to search the project for references. The split is unchanged: a missing dot gives -1, and `substring` throws, so the command is still rejected as the comment says. The cast to `ElementView` and the `printStackTrace` on failure also stay as they are. Existing tests should pass unchanged. One worth pinning down: "clock.alpha" parses into target "clock" and property "alpha", and a target with no dot is rejected.